The camera activity test waits for the back lens to bind with a fixed loop of short sleeps and main-looper idles. On a slow machine the binding can still be running after the test ends and spill into the next test, making the suite flaky. The test should wait until the camera is really ready before it switches lenses.

Right now, once the switch-camera button becomes visible, the test loops 25 times, sleeping 20 ms and idling the main looper each time, and hopes the back lens is bound by then. That is a guess about timing. The camera provider probably initializes on a background executor, so on a slow run the back-lens binding can finish after the test is over and leak into the next test. Tuning the sleep count would only move the race, not remove it.

What I actually need to wait for is the provider itself. ProcessCameraProvider.getInstance(activity) returns a future, and calling get on it with a timeout (10 seconds) blocks until the provider exists. Then one idleMainLooper lets the bind callback posted to the main thread run. After that the test should see the back lens bound before performClick on switchCamera, and the front-lens swap and capture are checked from a settled state. I need to add imports for ProcessCameraProvider and TimeUnit.